The activity-level dependency component does not fit the code that uses it. The injector casts it to per-screen component types and reads the app-wide component and many providers by name. The switching providers call accessor names it lacks. Hilt's managers also expect to build it from an activity, get fragment components from it, and get a ViewModel factory from it. It still takes three constructor arguments nobody supplies, and it treats BaseActivity as non-generic. I want the component to compile, to be built by Hilt for each activity, and to give every screen and fragment its dependencies.

The class today takes six constructor values: the app component, the retained component (typed as LongPressData, which is an unclear name), three objects typed SharedUtils, LogCompanion and ImageSpanFactory, and the activity. It implements the feature injector interfaces plus Hilt's ActivityEntryPoint and FragmentComponentBuilderEntryPoint, but it implements neither of their methods. Its providers exist only as lazyProviderH through lazyProviderAz, each built by ActivityProviders.create with a numeric id. The companion casts the activity to a raw BaseActivity, which no longer matches the generic BaseActivity<*>.

The readers expect a different shape. ActivityInjector casts the result of generatedComponent() to BootComponent, BrowserComponent, WelcomeComponent and similar types, then to ActivityComponent. It reads singletonComponent, fragmentHostProvider, appNavigatorProvider, sessionRestarterProvider, retryEventHandlerProvider and bootPresenterProvider. SwitchingProvider calls ActivityComponent.requireBaseActivity, activityCImpl.requireComponentActivity() and many typed provider fields such as avatarManagerProvider, gatewayChooserProvider and primaryGatewayProvider. AppComponent has moved to a single ApplicationContextModule argument, so nothing is left to supply the three extra constructor values. I drop those values and their imports.

I could rename the lazyProvider fields, but other code probably still uses those names, and the id each one builds is fixed in SwitchingProvider. So I keep them and add named @JvmField views over them through a small unchecked-cast helper, typed. Several readers use different names for one dependency: navigator, appNavigator and navigationCallbackProvider, or preOrderUseCaseProvider, preorderUseCaseProvider and mainUseCase. These become aliases of one provider, so each reader gets the same scoping. The require* names delegate to the existing accessors and do not copy their logic. The component also implements each screen's component interface and dagger.hilt.android.components.ActivityComponent, so the casts in the injector succeed.

For Hilt I add getHiltInternalFactoryFactory, which passes an empty key map and a RetainedViewModelComponent.Builder. With an empty map, every ViewModel probably falls back to the activity's default factory. That needs a check if any screen later adopts @HiltViewModel. I add fragmentComponentBuilder, which returns FragmentComponent.Builder over the same app component, retained component and this activity component. I also add a nested Builder that ActivityComponentManager can use: it rejects a null activity through Preconditions.checkNotNull, and build() calls checkBuilderRequirement before constructing.

There are edge cases. The activity casts remain lazy: a non-BaseActivity fails through error() only when an accessor runs, not at build time, as the existing doc comment says. The typed helper cannot check anything. If a named field points at the wrong lazyProvider letter, the failure is a ClassCastException at the reader. So each mapping has to be checked against the id table in SwitchingProvider, for example AppNavigator on I, BootPresenter (SessionInitializer) on Am, and CheckInSessionController on Aw. retryEventHandlerProvider stays typed as Any because the injector casts it itself. Whoever built ActivityComponent with the old six arguments still needs a look, and SwitchingProvider's dropped `<Any>` type arguments on DoubleCheck.lazy rely on these fields now carrying real types.

A test should build the component through Builder with a BaseActivity subclass. It should assert that the component can be cast to each screen interface and to Hilt's ActivityComponent. It should check that the alias fields are the same instance as the provider they alias, and that fragmentHostProvider and appNavigatorProvider return the expected types. It should check that a builder with no activity throws, and that baseActivity on a plain Activity throws IllegalStateException with its message.